The store-selection screen's behaviour is not pinned down by tests for two cases. The first is opening it without a valid token or user id. The expected behaviour is that the screen shows the toast "登录信息无效，请重新登录", closes, and makes no backend request. The second is an account with only one store. That store should be picked automatically, saved as the selected tenant, and the dashboard opened, without asking the user to choose.

TenantSelectionActivityTest already has a case that ends in MainActivity starting and the activity finishing, plus helpers: start(token, userId), the MockBackend with its data() stubs and recorded requests, and waitFor. Two paths have no coverage. One is a missing or empty token. The other is a tenant list with a single entry. Both are easy to break quietly. A missing-credential path that still calls /scanLogin/getUserTenants would send an empty token to the server. A single-store account that still shows a picker just adds a pointless click on a TV.

I'm adding two tests. The invalid-login test starts with an empty token and user id 9. It asserts three things: the activity is finishing, ShadowToast's latest text is the exact Chinese message, and backend.requests is empty, so no request went out at all. The single-store test stubs getUserTenants with one store, id 3. It waits for the next started activity to be MainActivity, then checks that selected_tenant_id in app_prefs is 3. I need to import ShadowToast. The activity itself probably needs checking to confirm that it validates the token before any network call and auto-selects when there is exactly one tenant. I'm still unsure whether a userId of 0 should also count as invalid.